The Koin definitions that build the active-speaker and available-speaker use cases refer to their providers by the unclear names BluetoothSpeakerItemProvider2 and SpeakerItemProvider. I want these definitions to read by a clearer role name, consistently in both, without changing what gets injected.

Today ActiveSpeakerItemDefinition builds ActiveSpeakerItemUseCaseImpl by pulling BluetoothSpeakerItemProvider2, SpeakerItemProvider and SpeakerItemFactory from the scope by class. AvailableSpeakerItemsDefinition pulls the same three plus ActiveSpeakerItemUseCase. The class names don't say much, especially the trailing "2". Renaming the classes in the speaker package would touch every user of those types. So I'll alias them at import instead, BluetoothSpeakerItemProvider2 as SpeakerPreferences and SpeakerItemProvider as SpeakerVolumeProvider, in both definition files so they agree.

An import alias is only a local name. The KClass passed to scope.get stays the same, so Koin resolves exactly the same bindings. The named arguments bluetoothProvider and castProvider keep their names too, so nothing reaches the constructors differently. The comment in AvailableSpeakerItemsDefinition names parameters (gate, config, castReceiverProvider) that don't match the ones passed, so it probably needs a look. A test should resolve both use cases from the module and check they still build with the same provider instances.